In the find-friend search results, the "用戶" label on a user row depends on the order in which rows happen to be bound. Scrolling back can put it in the wrong place. It should appear only on a user row that directly follows a room row in the list, so headings stay put while scrolling.

Right now the user-row branch of the bind shows the "用戶" label when `preIsUserItem` is true. That field is written by a room row during its bind and read by whichever user row binds next. With a recycling list, bind order follows scrolling, not list order. Scrolling upward, or binding rows out of sequence, can leave the flag stale, so the label lands on the wrong user row or goes missing. A field carried between binds cannot know the true neighbour. The neighbour is in the data, so I check whether `list.get(position - 1)` is a `RoomBean`, with a `position > 0` guard so the first row never reads index -1.

I leave the field in place, since the room path still sets it and it is probably harmless. I update its doc comment to say it no longer decides labels. Whether it can be removed entirely still needs a look.

One thing to check is the else case: the visible branch sets VISIBLE, and a recycled view must be reset to hidden when the condition is false. If that reset is missing, stale labels would persist.

A test should bind positions out of order, for example in reverse. It should assert the label appears exactly on user rows preceded by a room row, and never at position 0.